The text reader has several rough edges. A search hit on a line past the end of the file, for example when the file shrank since the scan, does not land on the last page. Applying the settings rebuilds the text straight from the dialog click, outside the background worker, while a load or page switch may still be running. Copying something without text, such as a URI, crashes the clipboard listener. Clipboard listeners also pile up and outlive the screen. The reader should open the last page, rebuild in order on the worker, tolerate non-text clips and clean up its listener.

Today the settings dialog's positive button calls initText(false) directly from its click handler. That runs on the thread delivering the click, but initText is meant to run on the executor, with all view changes going through mHandler. So a settings change can race a load or page switch still on the worker. The fix I want is to submit the rebuild to mExecutor. The executor is probably a single worker, so the rebuild then queues behind any pending work. I also update the initText doc so it no longer claims only onCreate calls it. I keep the existing isRefresh and mContentTextFull reuse logic, so the file is still not reread.

In the pagination loop, the do/while ends on i <= 5 while incrementing i and assigning mCurrentPage = i. When the requested line lies beyond every page, the loop probably runs through and leaves mCurrentPage at 6, which is not a valid page. Tightening the bound to i < 5 makes the loop stop at page 5. The page-5 branch already sets to = count, so a line past the end simply shows the last page. I update the comment to say this.

For the clipboard, initClipText adds a fresh ClipBoardText each time and only keeps a reference to the newest one. Older listeners stay registered, and nothing removes the listener in onDestroy. I remove the previous clipBoard before adding the new one, and remove it in onDestroy when it is non-null. Guarding on null matters because onDestroy can run before initClipText ever did. In onPrimaryClipChanged, getItemAt(0).getText() returns null for a URI or intent clip, and calling toString on it throws. I store null in clipText in that case. Code that reads clipText still needs a look to confirm it handles null. An alternative would be keeping the old value, but that would send stale text that is no longer on the clipboard.

Tests need to account for the rebuild now happening on the worker. After clicking a dialog button, the idle helper should drain the main looper, wait for an empty task on mExecutor, then keep polling as before and idle once more. The settings tests should use that helper instead of a bare looper idle. The pagination test should assert that hitting line 1100 with snippet "1100 lorem" opens page 5. The clipboard test should set a raw-URI clip before the plain-text one, so the null-text path is exercised without a crash and the later text still arrives.